In the tab drag handler, the local variable that holds the result of DocumentGroupUtils.getDocumentPane is named group2, which suggests a second group rather than a document pane. Rename it so the code reads clearly, with behavior left exactly as it is.

The method casts eventComponent to TdiGroup and asks DocumentGroupUtils.getDocumentPane for the owning DocumentPane. If there is none, it returns. If the pane has a _currentDocument whose group (via getDocumentGroup) is not eventComponent, it also returns. Otherwise it calls activateGroup on the pane, passing eventComponent. The variable holding the pane is named group2. That reads as if it were a second TdiGroup next to eventComponent. The expression group2.getDocumentGroup(group2._currentDocument) != eventComponent is hard to follow because it seems to compare two groups held in "group" variables. The actual problem is only the name.

I'll rename it to documentPane, matching its type, and keep every condition, early return and call the same. I'm not restructuring the empty else or the nested ifs. This is a local variable, so nothing outside the method needs to change. No new test is needed. Existing drag and activation behavior should pass unchanged, and a compile check plus a quick search for any leftover group2 reference in this method is enough.